The "other pair" text field on the easy deal screen shows its text too large. It is meant to be 12sp, but it comes out noticeably bigger than intended, scaled up by screen density. It should render at 12sp on every device, matching the intended design.

Right now the field's size is set by assigning editText.textSize the result of spToPx(12.0F, context). In Kotlin that assignment calls setTextSize(float), which treats its argument as sp. The value has already been turned into pixels, though. Android then scales it again by the font scale and density, so the text grows by roughly the density factor. That means a double conversion on every device.

One option is to drop the spToPx call and pass 12 sp straight in. I'd rather keep the helper and set the unit explicitly with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), which needs the TypedValue import. That keeps the pixel conversion in one place and makes the unit obvious. This assumes spToPx does return pixels, so I should confirm it applies the user's font scale. Other fields probably use the same pattern, so they are worth a look. A test should check that editText.textSize equals the spToPx value rather than a further-scaled one.